The four horoscope loaders in NewsManager are called getHoroscope1 through getHoroscope4. From the names alone you can't tell which one loads daily, daily-plus, weekly or monthly content, so you have to read each body. Give them names that say which feed they fetch, and update every caller and comment that refers to them.

Each of the four NewsManager methods prints the same marker and calls uiCallback.onStart(Task.HOROSCOPE_RSS, "start"). Each then fetches one feed: the daily one, getDailyPlusHoroscope, getWeeklyHoroscope or getMonthlyHoroscope. The numbers 1–4 only match the order of the buttons in NewsActivity. I'll rename them getDailyHoroscope, getDailyPlusHoroscope, getWeeklyHoroscope and getMonthlyHoroscope so each name says which feed it loads. I considered merging them into one method that takes a parameter, since the bodies look nearly identical. That would change behaviour and would need a close look at how the bodies differ, so it's out of scope for a rename. The comment above getHoroscope1 about all four reporting under Task.HOROSCOPE_RSS, where the last response wins, is still accurate and I'll leave it.

Outside this file, the rename touches NewsActivity. That covers the initial load call, the comment about registering the callback before that first load, and the four button cases in the click handler. It is a public API, so I still need to search the whole project for any other caller of the old names. No behaviour changes, so a compile check across the project is the real test.